The subscription card's visibility flags have misleading names. The "has title", "has remark" and "has status label" values are actually true when the text is blank, and the "has remark" flag really controls the original-price view. Readers easily invert the logic. The flags should be named for what they mean, with card behaviour unchanged.

Today the binder's Kotlin item derives `hasTitle` as `title.map { StringUtils.isBlank(it) }`. The Java binding passes that value straight into `gone(titleTv, blank)`. The lambda parameter is already called `blank`, so the behaviour is right: a blank title hides the view. Only the name says the opposite. The same holds for `getHasStatusLabel`, which feeds `gone(statusTv, blank)`. `getHasRemark` is worse. It drives `originalPriceTv`, while the remark view hides itself through `TextUtils.isEmpty` in its own watcher. So that flag is probably a blank check on the original price, and I need to confirm this on the Kotlin side.

I could invert the values so "has" reads truthfully, but that means negating every lambda and risks flipping visibility. Renaming to blank-style names keeps the logic byte-for-byte the same. A Kotlin property named `isTitleBlank` exposes a Java getter `isTitleBlank()`, so the Java calls become `isTitleBlank`, `isOriginalPriceBlank` and `isStatusLabelBlank`. Other Java or Kotlin callers of the old getters need a search. While I'm in the binder, I'll also replace the single-letter names in the subtitle merge and the bonus-credits spannable blocks with descriptive ones. Tests should check that blank or null titles, original prices and status labels still hide their views, and that non-blank ones still show.